The protocol element processors, ElementProcessorHub among them, still use log4j loggers obtained from ConfigClientLogger.logger(). The client's logging now goes through the middleware logger, so each class should get its own logger from ConfigClientLogger. This keeps all protocol logging under the client's single logging setup.

ElementProcessorHub holds an org.apache.log4j.Logger taken from ConfigClientLogger.logger(). It uses that logger once, when creating a processor by class name fails. ConfigClientLogger now offers getLog(), getLogger(Class) and getJesusislordLogger(), all returning com.taobao.middleware.logger.Logger. I see no logger() entry point there, so this static field has to move over. Each class already has its own static field, so per-class loggers via getLogger(ElementProcessorHub.class) fit better than the shared getLog(). They also match what UserDataElementProcessor, UserDataResultElementProcessor and SpasClientService are getting.

The middleware Logger's error calls take a leading string ahead of the message. I follow the other processors and pass "%s" there. The message text and the exception go through as they are, so the stack trace is still logged. Only the import, the field and the one error call change. The rest of processMessage and the lookup logic stay as they are. The remaining callers of logger() in the other processors and files still need a look. A test should check that an unknown class name returns a null processor, and that the failure is logged without throwing.